Every UI test passes its own hand-picked timeout to AppHost.follow and AppHost.runUntil (5_000 here, 10_000 there), and the values drift and clutter the tests. The tests should rely on one shared default wait. Deliberate fixed pauses keep their explicit durations.

Right now each wait in the tests carries a literal. In this test the app launch follows with 10_000, the QR screen follows with 5_000, and waiting for iv_mine_qrcode uses 5_000. The same literals show up in RedCouponActivityTest, GroupQrcodeActivityTest, MyHostingActivityTest, AccountScreensTest and RedWarsDialogTest, though only GroupQrcodeActivityTest and AccountScreensTest use 10_000 alongside 5_000. These numbers don't say anything about the behaviour under test. They are just guesses at how slow things might be. So I want AppHost to own a default, and the call sites to use the no-timeout forms of follow() and runUntil(condition).

One edge case matters. runUntil(() -> false, 1_000) is an intentional pause, not a wait for a condition, so it keeps its explicit duration, and so does the 1_100 pause in RedWarsDialogTest. AppHost probably needs the overloads that take no timeout, with a default generous enough to cover the old 10_000 cases, and that still needs checking. The tests themselves are the proof: the same assertions must still pass with the default.